The text editor dialog keeps its grids, layouts and seek bars in fields called colorGrid, colorSwatchGrid, oldGrid, linkLayout, borderLayout, skbar and skbar1. These names do not say which one holds text colour, background colour or shadow colour, or which layout holds which opacity control. That makes the tab listeners hard to read and easy to wire wrongly. The fields should have names that say what each one controls, and behaviour should not change.

Each tab listener hides all the dialog's panels and then shows one or two of them. From the listeners I can tell what each panel is. colorGrid holds the text-colour adapter. colorSwatchGrid holds the background colours, with linkLayout and the OpacitySeekBarListener bar skbar. oldGrid holds the shadow colours, with borderLayout and skbar1, which drives ShadowSeekListener2. I will rename them to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, backgroundAlphaBar and shadowAlphaBar. The view IDs and layouts stay as they are, so the XML is untouched and only the Java fields change.

In this texture-tab listener, only the five setVisibility calls change. fontGrid stays visible, and the fontAdapter setup with loadasdz1 stays the same. The other listeners, the findViewById wiring, and the two setProgress(255) resets in the activity need the same renames, and so do the comments that name these fields. The existing test reaches activity.colorGrid and the others directly, so it has to use the new names. It should still show that picking green, blue and red gives the expected text colour, background colour with alpha, and shadow colour with alpha.